The SandwichNativeAdsView constructors declare their minimum API level with bare numbers (11 and 21). These magic numbers hide which Android release is meant and are easy to misread. The annotations should name the platform versions so the requirements read clearly, with behavior unchanged.

SandwichNativeAdsView has a three-argument constructor that takes a defStyleAttr and a four-argument one that also takes a defStyleRes. They are annotated @TargetApi(11) and @TargetApi(21). These match the levels where LinearLayout gained those super constructors, HONEYCOMB and LOLLIPOP, but a reader has to know that mapping by heart. This is part of a wider cleanup of bare SDK integers in the project; the same replacement of 19 with Build.VERSION_CODES.KITKAT appears in MigrationUtils.

The fix is to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. These are compile-time constants equal to 11 and 21, so the annotation values and lint behavior stay exactly the same, and both constructors still call initialize(context, attrs). There is no runtime effect, so no new test is needed. A lint pass confirming no new API warnings is enough.